When publishing a job, if the employer picks a salary range, tries hourly pay, then switches back to full time, the job is sent as negotiable (面议) instead of with the chosen range. Switching back to full time should send the salary that is actually shown, so the posted job states the pay the employer picked.

Today `is_face` is set to 1 when the 面议 entry or hourly pay is chosen, and to 2 when a salary range is picked. Nothing resets it when `rbAll` is checked again. Only the salary picker, checking `rbHour`, or `setData` touch it. So the sequence range, then `rbHour`, then `rbAll` leaves `is_face` at 1, and the publish request claims negotiable pay even though `tvSalary` still shows the range. I could reset it in the `rbHour` listener when it is unchecked. But the rule `setData` already uses is cleaner: the salary text decides. If `tvSalary` contains 面议, it is 1; otherwise it is 2. So I apply that same rule in `rbAll`'s checked branch.

`setData` still re-derives `is_face` from the text after setting the radio buttons, which keeps it authoritative. Its comment and the field's doc need updating to say that checking either button now sets `is_face`. I should also check what an empty salary text means before anything is picked; it probably gets caught by validation. A test should fill the form, click `rbHour` then `rbAll`, publish, and assert that the logged request body contains `is_face=2`.